The file-to-gallery copier does not fit the rest of the codebase. It imports its coroutine scope and image loader from packages the project is moving away from. It reaches the app context through an unclear helper, com.bumptech.glide.manager.e_2.h(). It also offers save tasks no plain way to run the copy. The goal is to align it with the context holder and coroutine types the other screens now use, so save flows can call it directly.

Right now FileToGalleryCopier is a SuspendLambda that implements raw Function2. It imports CoroutineScope and ImageLoader from app.scope. It gets its ContentResolver twice through com.bumptech.glide.manager.e_2.h(): once to insert the MediaStore row and again to open the stream. Other classes in the same pass are switching to app.collage.model.ActionHolder.getAppContext(), kotlinx.coroutines.CoroutineScope and collage.ImageLoader. These include BitmapToUriSaver, MainActivity, VipManager, the API callback and AlbumActivity. If this copier keeps the old references, it is the odd one out, and it probably breaks once those packages go away. AlbumActivity now launches a lambda that calls AlbumSaveTaskKt.saveAlbum instead of building a task object. Because of that, the save tasks want a plain entry point rather than a continuation-carrying instance.

So I'm swapping the two imports and the two context lookups, typing Function2 as <Object, Object, Object>, and adding a static invoke(File). It builds a copier with a null completion and runs invokeSuspend(Unit.INSTANCE) directly. Those tasks already run on an IO context, so I won't dispatch again here. The insertUri null check stays as it is and still throws before any stream opens. A test should confirm that a copy through invoke lands in the collection under the timestamp name. It should also confirm that a null insert result still raises IllegalArgumentException. The save task callers still need a look to make sure they use the new entry point.